Tests that run the app in their own JVM, such as the BLE jobs, have no simple way to start it the way the launcher does. They need the key store in place before the lazily loaded application comes up, then the launcher activity, then whatever screen that activity opens next.

The companion object of AppStart already holds helpers around process exit that halt the runtime and throw IllegalStateException afterwards. Nothing there starts the app itself. A test that owns its JVM and loads the application lazily probably has to install MemoryKeyStore first. Otherwise application startup reaches for a key store that isn't there. I want one call that installs the key store, gets the Application from ApplicationProvider, and resolves the launch intent through the package manager rather than naming a class. That way the test follows the real MAIN/LAUNCHER entry, the crash-health check.

The health check hands on to the splash screen. So I'll add a general `open(intent)` that builds the component's Activity with Robolectric and runs setup. I'll also add `next(from)`, which opens the shadow's nextStartedActivity and returns null when nothing was started. `launch` then returns the next screen, or falls back to the launcher activity if none was started.

Edge cases: the launch intent and its component are both force-unwrapped, so a missing launcher entry fails loudly. A test should confirm that `launch` lands on the splash screen and that `next` returns null when nothing follows.